Once a teacher or parent logs in to NetEase IM, the school-bus and class-broadcast system accounts send pushes, but the app does nothing with them. Arrivals never reach the class broadcast screen and are never read aloud, and bus notifications never surface. After a successful IM login, those system pushes should be picked up and passed to the app's existing handling for each kind of push.

Right now NIMUtils logs in through AuthService, logs the account in onSuccess and calls success(). It never registers anything on MsgServiceObserve. Incoming messages from the two system accounts, IMGoActivityUtil.SMART_SCHOOL_BUS_TYPE and IMGoActivityUtil.CLASS_BROADCAST_TYPE, are therefore dropped. I'll register a receive-message observer inside onSuccess, so it is only active once there is a logged-in account. The observer is a single private val on the NIMUtils object, because observeReceiveMessage matches observers by instance. A lambda built inline on each login could not be found again later to unregister. The observer walks every message in the batch and routes on fromAccount, sending each to IMPushManager.pushSchoolBus or IMPushManager.pushClassBroadcast. Any other sender is ignored, which leaves ordinary chat handling alone.

One edge case: a repeated login registers the same instance again. I'd still want to check how the SDK treats duplicate registration. Nothing here unregisters on logout yet, and that probably needs a look. A test should drive a student-pass event from the gateway and check two things. The class broadcast screen should update its arrived and not-arrived counts. The speech engine's last spoken text should name the student.